The ViewModels for the collection, author and home opus lists change the page's list data directly inside onNext. Today those results arrive on a background thread. The list requests should deliver their results on the main thread so the UI data is never touched off it. The tests that query these endpoints must keep working.

The list requests in MeRemoteRequest, AuthorRemoteRequest and OpusRemoteRequest (the four collection queries, the author fans/following/recommend lists, the home opus lists) only call subscribeOn(Schedulers.io()). So onNext runs on an io thread, and each ViewModel changes the adapter's backing data from there. I'll add observeOn(AndroidSchedulers.mainThread()) to each one rather than switching threads in every ViewModel. That keeps the rule in one place, and the class comments record it.

This breaks the tests. In this test, SceneryPoemListActivityTest, queryPoemCollection(...).blockingFirst() would block the main thread waiting for a delivery that needs the main looper, so it would probably never return. I need a test helper that subscribes, lets the looper run through Phone.until until the body arrives, and then returns the string. The same swap is needed in MyCollectionActivityTest and ServerRulesTest. The assertions stay the same: the starred poem "乌衣巷" shows up in the collection, and it disappears after unstarring.